The dialog click handlers are cluttered with leftover noise. They copy the dialog field into a local that shadows it, read static fields like AppPrivacyPolicyActivity.f into unused variables, and split assignments awkwardly. The handlers should be cleaned up so they read plainly and behave exactly as they do today.

In DialogPrivacyClick.onClick I copy this.dialog into a local named dialog that shadows the field, then read AppPrivacyPolicyActivity.f into an int f that nothing uses. The rest of the method stores a SoftReference to dialog.i_3 on the DelegateLauncher singleton and starts AppPrivacyPolicyActivity with "app_info_id" set to dialog.j_3. I can drop the shadowing local and just use the field, since nothing reassigns it inside the method. The unused static read can go as well. It could only matter if it triggered class initialization early, and constructing the Intent with AppPrivacyPolicyActivity.class doesn't need that. I'll keep the remaining ordering intact, including the comment about overwriting the remembered activity.

The sibling handlers have the same noise and need the same cleanup. DialogDetailClick has a shadowing local and an unused AppDetailInfoActivity.h read. PrivacyPolicyCloseClick copies this.activity into a shadowing local. DialogDownloadClick has a chained assignment and a throwaway zero initializer. A test should check that a click still stores the delegate activity and launches the right activity class with the same app_info_id extra.